In the image preview screen, the avatar-upload permission dialog sets its content alignment with the bare number 3. A reader has to know that 3 means left alignment. The call should state its intent by name and match the other dialog call sites, with no change to how the dialog looks.

In ImagePreviewActivity, the permission dialog is a CustomRoundDialog created with a second argument of 2. The code calls setContentGravity(3) to left-align the permission explanation. In Android, Gravity.LEFT is the constant 3, so the literal works, but readers can't tell what it means. The same magic number is used in other places, in both setContentGravity and setTitleGravity calls on CustomRoundDialog across several activities and a fragment. It makes sense to fix all of them together so the code base is consistent.

The fix is to import android.view.Gravity and pass Gravity.LEFT. I'm keeping LEFT rather than switching to Gravity.START. START has a different value, and it would change behaviour in right-to-left layouts. That would no longer be a readability-only change. Because Gravity.LEFT equals 3, nothing changes at runtime. No test is needed beyond checking that the file compiles and the dialog text stays left-aligned. It's probably worth checking whether CustomRoundDialog's setters should declare a gravity annotation, so future callers are guided toward the named constant.